The binding class for the passport interaction screen only has a constructor and its view fields. An activity cannot inflate the interact_passport_activity layout through it, cannot bind an already-inflated view, and cannot get the root view. It should offer the usual view-binding entry points (`inflate`, `bind`, `getRoot`) so the screen can be set up like the other screens.

Right now `InteractPassportActivityBinding` declares `frameLayout` and `navBar` and sets them in its constructor, and nothing else. Nothing resolves those views from a layout, so the class is useless to an activity. The sibling bindings, such as `YourDetailsActivityBinding` and `ChooseRoomFilterSheetBinding`, are getting the same set of methods. I'll follow their shape so every binding behaves alike instead of inventing a different lookup scheme. `getRoot` returns the stored `ConstraintLayout` `rootView`. I still need to confirm that this class already declares and assigns that field, because the other bindings have to add it. `bind` looks up `R.id.frame_layout` and then `R.id.nav_bar` with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. It also casts the root to `ConstraintLayout`, so the layout's top element must be one.

The three-argument `inflate` inflates `R.layout.interact_passport_activity` without attaching, adds the view to the parent only when asked, and then binds. If `attachToParent` is true with a null parent, it fails, which matches the sibling classes. The one-argument overload passes null and false. The new imports are `View`, `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. A test should check that inflating yields non-null `frameLayout`, `navBar` and root. It should also check that binding a view without `nav_bar` throws with that message.